In NonStickyVerticalDataMapper, the public static methods transformToNonStickyVertical and getNotesList take a List<StudentResponseDTO>, but that parameter is named formEvaluationsContainerDTO. The name suggests a single container DTO, not a list of students, which misleads readers and IDE hints. Give the parameter a name that says it is a list of students. Behaviour must not change.

Both transformToNonStickyVertical and getNotesList receive a List<StudentResponseDTO> named formEvaluationsContainerDTO. Each passes it straight to getArrayListNonSticky. transformToNonStickyVertical wraps the resulting rows in a NotebookNonStickyVerticalDataContainerVO. getNotesList loops over the rows and their StudentMarkNotebookVO entries to collect TNotasVO. The name reads like one container object, so someone calling these methods could think they need a wrapper DTO. The Javadoc already says "one row per student", so the name should say the same. I'll rename the parameter to studentList in both methods and in the two places it is passed to getArrayListNonSticky.

This is only a parameter rename, so callers are not affected: Java passes arguments by position, and the type and method names stay the same. No other code has to change. Whether getArrayListNonSticky uses the old name for its own parameter still needs a look, but changing that is optional. Existing tests of these mappers should pass unchanged. The only thing worth confirming is that the output for a sample student list is identical before and after.